The tool and weapon classes take parameters named itemstack, entityliving, entityliving1 and i, j, k, l. That makes it hard to tell which entity is the target and which is the attacker, or what each int means. Readers should be able to tell the roles from the parameter names, with behaviour unchanged.

In ItemBronzeSword, getStrVsBlock returns 1.5 for every block. hitEntity damages the stack by 1, credited to the third argument. hitBlock damages it by 2, credited to the entity argument. The parameter names say nothing about roles. In hitEntity, entityliving is the entity being hit and entityliving1 is the one swinging. In hitBlock, the four ints are probably the coordinates plus a block id. The fix is to rename the parameters to stack, target, attacker, x, y, z, id and entity. The bodies follow the renames, so hitEntity calls stack.damageItem(1, attacker) and hitBlock calls stack.damageItem(2, entity).

This is a rename only. Java overriding depends on parameter types, not names, so dispatch does not change. The same names should go into the wrench, drill, diamond drill and saw classes so they all read alike. In the drills, the local k1 can become damage at the same time. Any comment that names an old parameter needs updating as well. I keep the existing 1-versus-2 comment in the sword. A test only needs to confirm that the sword's durability costs are unchanged: 1 per hit on a mob and 2 per block.